The OCR decoding class and the camera/file helper carry several misspelled identifiers: an engine-parameter failure code spelled "ENGINT", recognition-mode constants named "MODEL" when they mean a mode, a "DISENABLE" flag, a local status variable called "engineStatu", and a folder variable spelled "floder". They make the code harder to read and search, and they invite copying the typos into new code. Please correct the spellings everywhere they appear. Behaviour must not change at all: the same error codes, descriptions, recognition modes and folder creation must result.

Today the OCR decode class configures the engine through engineParam, which calls TR_SetSupportEngine and keeps the result in a local named engineStatu. If that status is not TR_OK it returns it at once. Otherwise it sets T_SET_RECMODE to BANK_PHOTO_MODEL for TIDBANK and to NO_BANK_PHOTO_MODEL for every other engine. It then enables T_SET_HEADIMG and T_SET_BANK_LINE_STREAM with PARAM_ENABLE and returns engineStatu. Both public decode paths check engineParam first. On failure they set the code TR_ENGINT_PARAM_FAIL and fill the description from MESSAGE_INFO, which maps 801 to "engineParam() Fail". The code works. The only trouble is the names.

Those names are misspellings, not different concepts. "ENGINT" should be "ENGINE". "MODEL" should be "MODE", because the value goes into T_SET_RECMODE and the comments call it a mode. "DISENABLE" should be "DISABLE". "engineStatu" is missing its "s". In the CAManager helper that writes a picture under root_path, the local "floder" should be "folder". Left as they are, the typos make grep for the obvious spelling miss these spots and push new code toward the wrong names.

My plan is a plain rename of each identifier, keeping every value: TR_ENGINE_PARAM_FAIL stays 801, NO_BANK_PHOTO_MODE stays 0, BANK_PHOTO_MODE stays 1, PARAM_DISABLE stays 0. Another option is to add correctly spelled aliases and keep the old names for a while. I don't need that here. All of these constants are private static, and engineStatus and folder are locals, so nothing outside their own scope can refer to them. That makes the rename fully contained, with no deprecation step. I also leave the numeric codes and the description strings alone. The "engineParam() Fail" text is what callers see, and changing it would change behaviour, which is not the goal.

To keep behaviour identical I have to find every use. For the failure code that means the MESSAGE_INFO map entry and both early-return branches in the two decode entry points. Each branch sets both the code and the description from the same key. For the mode constants it means the TIDBANK branch and the else branch in engineParam. For engineStatu it means the declaration, the early-return comparison and its return, and the final return. PARAM_DISABLE appears only at its declaration in the parts I'm touching. It probably has no other use, but I'll search the class before I settle on that. In CAManager, floder is used in the constructor, the exists() check and mkdirs(). If I miss any one of these sites the build breaks, so the compiler will catch an incomplete rename.

There are no real edge cases in logic. The one thing to watch is that the class comment promises getDesc is never null for the codes it sets. That still holds only if the map key and the setCode argument use the same renamed constant, which they do. I should also check that no reflection or string-based lookup uses these field names. That is unlikely for private constants, but I'll search for it quickly.

A test should confirm that nothing observable has changed. When TR_SetSupportEngine fails, a decode call should return code 801 with the description "engineParam() Fail". A TIDBANK request should set recognition mode 1, and any other engine id should set mode 0. On the file side, saving a picture under a root_path that doesn't exist yet should still create the directory.